Auth and error-handling code across the app compares error status codes and response-body codes against bare numbers such as 110001, 64555758 and "4689800". This is hard to read and easy to get wrong. Give these codes shared, descriptive names that every call site uses.

In AuthErrorEvent, isCancelled() converts the error with SmException.toSmError and checks smError.statusCode == 110001. Only a comment explains that this means the user cancelled authentication. The same number is also used in AuthenticationAgent, AccountFragment and Auth0Authenticator, which produces it. If one copy drifts, cancel detection breaks without any visible error. I'll name the values once on SmError, the type that carries the code, rather than in a separate holder or in each class. Examples are SmError.STATUS_CODE_AUTH0_CANCELLED and the body-code constants for account, password and device errors. Call sites then read naturally.

The behaviour must not change. The null guard stays, and each constant has to equal the number it replaces, including 64555758 for the no-service case. The strings need a careful check too. A test should pin down that isCancelled() is true for status 110001 and false for other codes or for a null SmError.